The point-of-sale app has no way to record cash-in, cash-out or operational expense entries through the shared repository layer. Screens such as the Kas Masuk transaction screen need to save, list, edit and delete these documents so that each one is journaled to the correct accounts.

RepositorySwitcher is the single place feature view models get their repositories from, each built on the current `db`. Examples are `stockUseRepository` and `sumberDataStok`. The new kas masuk, kas keluar and biaya operasional repositories each take a `KeikoDatabase` and handle both the document table and its journal through `tulisJurnalDokumen` and `hapusJurnalDokumen`. View models like `KasMasukViewModel` call `switcher.kasMasukRepository`. Right now the switcher exposes nothing for them, so those screens cannot compile. I am wiring them in here so they follow the same path as everything else.

I am using custom getters, not cached `val`s, the same way the neighbouring properties do. That way each access picks up the current `db` if the switcher changes it. The repositories hold no state, so building a new one on each access costs little.

A test should check two things. The KasMasuk view model's save call must go through this accessor. Saving a document must write both the row and a balanced journal, and deleting it must remove the journal and soft-delete the row.